Several identifiers across the login, forgot-password, OTP and home screens have names that say little about what they hold. Examples are the static flag E_UpdateLearner, locals like eLogin, format, getData, varify and temp, and the method TimerCountDown. This makes the login and learner-log flow hard to follow. The names should be clear and consistently cased, with no change in behaviour.

In HomeActivity the static flag Introduction_Activity.E_UpdateLearner drives the post-login work. When it is set, onResume-time code calls UpdateLearnerLog and GetBasicUserInfoData. The flag is cleared when the learner log response carries a non-null IsSuccess, whatever its value. It is set again after a successful team switch, just before SwitchDefaultTeam. LoginActivity sets it on both the saved-session path and the fresh sign-in path, and ProfileTest waits on it. Since the flag is a public static shared across activities, renaming it to updateLearner means touching its declaration in Introduction_Activity and every reader and writer together. That covers the three spots in HomeActivity, its doc comment, the two writes in LoginActivity and the test's wait condition. A partial rename would not compile. I'd still grep for any other references before finishing.

I'm doing a plain rename, not a broader restructuring such as moving the flag into preferences. The goal is readability with identical behaviour, and the set/clear semantics must stay exactly as they are, including clearing on any non-null IsSuccess. The same goes for the other local renames: directLogin, data, userName/saltedUserName/hash, success, shownTail, startResendCountDown. Each is scoped to its own file and leaves the request URLs and logic unchanged. ProfileTest should keep pinning down that sign-in ends with the flag cleared and the profile flags stored.